Sign-in links only work in two forms: the custom-scheme link on the existing scheme, and the web link under the reseller app path. Links that arrive on the newer "renmelor" scheme, or on the shorter app path without the reseller prefix, do nothing, so the user is never signed in. All three forms should sign the user in and send them on to the main screen. This should also hold when the link comes in through the splash screen, as on a real launch.

Right now AuthActivity pulls the token out of the incoming link in two ways. It takes the last path segment when the scheme is "ott24x7rs" and the host is "wa-ok". Otherwise it takes whatever follows "/reseller/app/wa-ok/" in the path. A "renmelor://wa-ok/…" link and a "/app/wa-ok/…" web link both end up with an empty token, and the method returns early without signing in. The smallest fix is to widen those two checks in place: accept "renmelor" next to "ott24x7rs" in the scheme test, and add an "/app/wa-ok/" prefix branch after the reseller one. A general matcher isn't needed, and the old forms keep working exactly as before. The order of the two prefix tests doesn't matter, since a reseller path never starts with "/app/wa-ok/". I also still need to check that the manifest's intent filters actually route these links to the app, because the parsing alone won't do it.

The existing test only launches AuthActivity directly with the reseller URL. I'll turn it into a loop over all three forms. Each pass logs out, requests a fresh token through the phone login, and destroys that first activity so it can't finish things itself. It then sends the link through splashRoutes so the splash routing gets exercised. The test should pin down four things: Store ends up logged in, the email has the typed phone prefix, the activity finishes, and the next started activity is MainActivity.